Several conversation-list adapters declare local variables that are never read. Examples are the boolean taken from SharedPreferences in the card menu's click handler and the Firebase token fetched during unsubscribe. Some locals are also declared on one line and assigned on the next. These trigger unused-variable warnings and make the code harder to follow. The cleanup should not change runtime behaviour.

In Adapter3's card click handler, the code reads `prefs.getBoolean(ID, false)` into `messageTone`, and nothing ever uses it. In the unsubscribe branch, `FirebaseInstanceId.getInstance().getToken()` is stored in `token`, which is also never read. `myDB` is declared on one line and assigned a new `DBAdapter` on the next. The other adapters (Adapter2, 4, 5, 9 and a second Adapter3 click handler) have the same dead booleans and token locals.

I could delete these calls outright, but I'm keeping them as bare expression statements and only dropping the variable binding. `getToken()` may have side effects such as triggering token generation, and I don't want to reason about that in a cleanup. Keeping the calls guarantees that behaviour, call order and SharedPreferences access stay the same. Whether the calls are needed at all is a separate question. I fold the split `myDB` declaration into one line, and do the same in Adapter5 for `prefs` and `mSharedPreference`, where I also inline the `topicName` alias into `id`. There is no new behaviour to test. Existing unsubscribe and menu flows should behave the same, and the build should no longer report these unused locals.